In the goods video banner adapter, the value holding the platform tag icon is named `list`, although it holds a single drawable id picked by `goods_platform`. The name misleads readers. It should say what the value is, and the tag shown beside each title must not change.

When binding a goods item, the adapter builds a list of the tb, pdd and jd tag mipmaps. According to the comment, it selects one by the 1-based `goods_platform` and stores the result in `list`. The result is then compared with `R.mipmap.ic_tag_tb`, so it is a single resource id, not a collection. When it is the tb tag and `shop_type` is 1, the tm tag is used instead. So `list` describes how the value is built, not what it is. I am renaming it to `platformTag` at both the declaration and its use in the `appendImage` call, and leaving the selection logic alone. The sibling banner adapters and `BottomNaView` get similar parameter renames, so this is a naming cleanup across several classes.

Because nothing else changes, a test should pin down the existing mapping for the title span. Platform 1 with `shop_type` 1 gives tm. Platform 1 with any other shop type gives tb. Platforms 2 and 3 give pdd and jd. Values outside 1 to 3 throw, as the comment warns, and that behaviour probably still needs separate attention.